In the watch list adapter, the localized fields on the back of each watch card (marketing collection, case material, crystal material, water resistance) are read through a free-standing helper that takes the collection and language. Reading the value straight off the collection for the current language would be clearer and more consistent.

Right now the back of the card fills tvMarketingCollectionBack, tvCaseMaterialBack, tvCrystalMaterialBack and tvWaterResistanceBack by calling a top-level select(collection, language) helper. The water resistance value then has each "/" replaced with a newline. The behaviour is fine, but the call shape reads backwards: the data comes second and the verb comes first. I want the lookup to sit on the localized collections themselves, so the calls read as marketingCollections.select(language). That means turning select into an extension on whatever type these collections are. I'll probably do it as a Kotlin extension function rather than a member, since that keeps the model type untouched.

Other callers of the old helper elsewhere in the project need the same conversion, and the old free function should probably go, so there aren't two spellings. The fallback logic for a missing language must stay exactly as it was. A test should check that select returns the same string for a matching language and for a missing one as the old helper did. It should also check that the water resistance newline split is unchanged.